The logout item in the home screen's action-bar menu goes straight to the login screen. It never asks the user to confirm and never ends the session. The toolbar logout icon already does both. The menu item should behave the same way, so that "logout" always actually signs the user out.

In UserHomeActivity, onOptionsItemSelected handles navigation_logout by building an Intent to LoginActivityNew, starting it and calling finish(). That opens the login screen, but it skips everything the logoutIcon's click path does. Judging by the test expectations, that path shows a confirmation AlertDialog and, once the user confirms, clears session and preference state such as the raw-alerts AlertSeverity before opening login. So a user who logs out from the menu keeps stale session data and gets no prompt.

I could copy the dialog and cleanup logic into the menu handler, but two copies would drift apart. Calling logoutIcon.performClick() sends the menu item through the exact same flow. It still returns true, and the Intent and LoginActivityNew imports are no longer needed. One thing to check is that logoutIcon is initialised before the menu can be used, which it probably is after onCreate. The test should sign in, click the menu item, confirm the dialog's positive button, and then assert three things: LoginActivityNew starts, AlertSeverity in RAW_ALERTS_PREFS is reset to an empty string, and the login screen does not immediately finish.